The delivery tests for picking a contact and an address check the list screens through each activity's own `adapter` field. That field is not necessarily what the list on screen is showing: if the screen builds a new adapter or stops keeping one in a field, the tests either break or check something the user never sees. The contact and address checks should read what the visible list actually holds: how many entries it has and what a given row shows. They should keep working however the activity stores its adapter, so they stay a true picture of the screen.

Right now the contact test waits until `contacts.adapter` is non-null and expects a count of 1. It saves a new contact and waits for that same field to report 2. It then inflates row 1 through it, passing `contacts.mListView` as the parent. The address tests do the same with `addresses.adapter`, `list.adapter` and `mCustomerLV`. The trouble is that these assertions rest on a field inside the activity, not on the list the user sees. If the activity creates a fresh adapter when data reloads, or drops the field altogether, the field and the list can disagree, or the test no longer compiles. The browse and order tests are being moved the same way. So I want every job test to go through the widget.

I'll ask the ListView itself, using `mListView.getAdapter()` and `mCustomerLV.getAdapter()`. The other option is to keep the activity field and make sure it stays in sync, but that still ties the tests to a detail of the screen's internals. The list's adapter is the one that actually renders, so it is the ground truth. Because `waitFor` calls its lambda again on every poll, looking the adapter up each time also copes with the adapter being swapped while the contact or address save is still in progress.

There are a few edge cases. `getAdapter()` hands back whatever adapter the list currently holds. If either list has header or footer views, that will be a wrapping adapter whose counts and positions include them, so 1, 2 and row index 1 would shift. I still need to check that neither list adds headers. The test also needs `mListView` and `mCustomerLV` to be reachable from the test package, and that needs a look too. Calling `getView` with a null convertView on the list's adapter should behave as it did before.

The tests must still pin down the same behaviour. The contact list starts with one entry and grows to two after a valid save, and the dialog closes. Row 1 shows 赵六, and selecting it finishes the screen. On the address side, the list reaches two entries and row 1 reads "天河北店:天河北路2号". Tapping its flag then sets the chosen customer.